The timer's foreground service keeps running after the timer is no longer going. This happens when a running timer is switched between countdown and stopwatch, and when a countdown reaches zero on its own. The service and its notification should stop in both cases.

The tests already pin down two things. Clearing a running timer resets it to "还没开始". Pausing a countdown drops the alarm, and resuming re-arms it. From how the service lifecycle is wired, I believe TimerService is stopped only on explicit pause or clear. Two other paths leave it running. One is tapping "切换倒计时／秒表" while the timer is going. The other is a countdown that simply runs down to 00:00. The fix probably belongs wherever the state leaves "running": the mode toggle and the countdown's completion handling. Both should stop the service the same way the existing clear path does. I'd rather not add a separate watcher that stops it in bulk.

The tests should cover both exits. For the toggle, I start the timer and drain any earlier stopped-service records from the Robolectric shadow. I then click the toggle and assert that the next stopped service is TimerService. For natural completion, I let the countdown idle past its remaining 45 seconds, confirm "还剩 00:00" shows, and assert that TimerService was stopped.